The search-goods result screen, like several order and shopping list screens, hardcodes 10 as the full-page size when deciding whether to keep load-more on. If the page size used for requests changes, these checks drift out of sync. The page-size rule should come from one shared source.

In SpSearchGoodsResultFragment, both the first-page branch and the append branch call enableLoadingMore(10 <= resource.size()). Load-more stays on only when a reply holds at least 10 items. A shorter reply turns it off, and per the comments the footer comes back and page stays where it is. The literal 10 presumably mirrors the page amount sent with the request, but nothing ties the two together. I'll replace it with Constants.RequestParam.PAGE_AMOUNT, which is probably already what the request parameters use; I should check that before relying on it. I'm keeping the comparison direction (<=) and the null/empty guards exactly as they are.

The same literal is used in ShoppingIndexTopicFragment, UsedOrderDetailActivity, VerifyReceivedActivity, OrderDetailActivity, OrderDetailActivity2 and JWSOrderDetailActivity, so I change all of them together. The comments there still say "10" and may need rewording. A test should pin that a reply exactly PAGE_AMOUNT long keeps load-more on, and one item fewer turns it off.